The parse-context holder in JsonPathExtensionsKt, like many other lazy holders across the app, is typed as an unclear class, ooIlo1OOolI.oIlo1O1olo_2. It should use Kotlin's standard lazy value type instead. That makes the field readable and consistent with the rest of the codebase's lazy properties.

Today parseContextLazy is declared as ooIlo1OOolI.oIlo1O1olo_2 and built by passing a ValueFactory(19) to its constructor. Judging by how the same wrapper is used elsewhere, for example a getValue() call in CoverLoaderHolder, it is probably a hand-rolled lazy holder. Its name says nothing, and callers have to know it behaves like kotlin.Lazy. I want the field typed as kotlin.Lazy and built with LazyKt.lazy(new ValueFactory(19)). The factory argument stays as it is, and so does the rest of readLong and the other helpers. I am not wrapping or subclassing the old class, because that would keep the unclear type in the public signature.

The same swap has to happen in every holder that uses this wrapper: LazyServiceHolder, ServiceLocator, Coroutines2, ThrottledValue, CacheHolder, VariableStore, CoverLoaderHolder, and the fragments. I still need to check that ValueFactory can be passed to LazyKt.lazy as a Function0 initializer, and that every reader of parseContextLazy calls getValue(). One edge case is thread-safety: the default lazy is synchronized, so the wrapper's mode still needs a look. A test should confirm that parseContextLazy.getValue() returns the same ParseContext instance on every call.